An issue downloaded through a Park link is unknown to the network cache unless a catalogue stored it first. When the reader later makes a bookmark in that issue, the lookup by file path finds no network book. Downloaded issues should always be findable, so bookmarks work.

Today the only place that makes sure an issue is cached is in RemoteBookmarksActivity. It checks hasIssue on the release id and, if that fails, stores the publication and the issue as singleton lists. ParkSchemeHandler.startDownload does nothing like this. So an issue fetched from a link with no prior catalogue visit never reaches the store. getNetworkBook resolves a path to a book reference, then calls loadIssue, and for such an issue it probably returns null. I'll move that guarded store into NetworkManager as keepIssue(publication, issue), keyed on issue.id. Both callers then share one rule instead of copying it. It does nothing when the issue is already stored, so an issue a catalogue wrote is left as it is.

RemoteBookmarksActivity drops its inline block and its Collections import. ParkSchemeHandler calls keepIssue at the start of startDownload, before the storage reference is checked. That means it runs even when the reference is missing and nothing starts. ParkLinksTest should assert that after the link opens the reader, getNetworkBook on the reader's file path returns the issue with id "R104-0002".